The "my lives" list crashes when a case-live entry (type "2") arrives without a userdetail object. The adapter assumes every such entry carries userdetail and reads its service_area straight away, so one incomplete item from the server brings down the whole screen with a null pointer exception. The list should render these entries like any other case live: type label and icon as usual, and the house address simply left alone when there is no user detail to take an area name from. This needs to hold in every place where the adapter builds a case-live row.

Right now, in the branch for a type "2" item, the adapter sets the nav_up drawable and the case_live label on tv_live_type. It then calls ListUtils.isEmpty on lists.get(position).userdetail.service_area and, when that is not empty, writes the first area's name into tv_house_address. The only protection is the empty check on service_area. Nothing checks userdetail itself. One of these spots even carries a comment saying a type "2" item must carry userdetail. That was never enforced, and if the server leaves userdetail out, dereferencing it throws.

The same block appears five times in getView, probably once per layout or status variant. Guarding only one of them would leave the crash in the others. Every occurrence needs the same null check on userdetail before service_area is read. The stale comment also has to go: it states a requirement that isn't true. A comment describing the new behaviour takes its place.

I could pull the lookup into a small helper that returns the area name or null, or make userdetail default to an empty object at parse time. Defaulting in the model means changing the bean and possibly the JSON mapping, and it could hide real absence from other code that reads userdetail. A helper would be tidier, but it reorganises five branches whose surroundings I don't want to disturb in a crash fix. A short-circuit check, userdetail != null && !ListUtils.isEmpty(...service_area), keeps the existing structure and meaning: when userdetail is missing, the branch behaves exactly like an empty service_area.

There is one edge case. When the condition is false, tv_house_address is not written at all, so a recycled view holder could still show an address left over from an earlier row. That was already true for an empty service_area, and I am deliberately not widening this fix to clear the field. The label and drawable handling stay as they are. I also can't assume the first element of service_area has a non-null name. That was never checked before and remains unchecked. Other places in the project that read userdetail for type "2" items probably deserve the same look, but I'll check them separately rather than assume they're affected.

A test should feed the adapter a type "2" item with userdetail set to null and confirm that getView returns a view for every variant without throwing, with tv_live_type showing the case_live text. A second item with userdetail present and a non-empty service_area should still put the first area's name into tv_house_address. A third, with userdetail present but service_area empty, should leave the field untouched as before.